The progress line graph picks the wrong lowest or highest value when values sit less than about half a unit apart. This gives slightly wrong axis bounds and padding for entries with close fractional values. The graph should find the true minimum and maximum entry values so its vertical range fits the data.

Right now the axis bounds come from Collections.min and Collections.max over entries. The comparator they use subtracts the two values and calls roundToInt on the difference. Any pair less than 0.5 apart therefore compares as equal, so either one can be returned. That breaks the usual total ordering a comparator should give. With fractional values, axisMin and axisMax can be off by almost half a unit, and span and the 50f padding are then worked out from wrong numbers. The existing comment even admits this.

I'll switch the comparator to compare the float values directly with compareTo. This orders small differences correctly and sidesteps any rounding or overflow of the difference. Sorting the list or adding extra rounding isn't needed. A test should pin down that entries such as 1.0, 1.3 and 1.4 give a minimum of 1.0 and a maximum of 1.4. I'll update the comment to match.